The live TV player's click listener still uses unclear one- and two-letter player types and method calls. These no longer line up with the live player activity, which now holds a media3 ExoPlayer and a FavoritesRepo. The listener has to compile against that activity and keep the same behaviour: the subtitle toggle, the play/pause toggle, the favourites button, the resize button that re-shows the controls, and hiding the controls for any other action. With the names spelled out, the next person can see what each button does to the player without guessing.

Today `LivePlayerClickListener` switches on `action`. Case 0 reads the player's track-selection parameters through an unclear `A0()`. It checks whether type 3 (text tracks) is in a set named `E`, then rebuilds the parameters with type 3 disabled or enabled through `Q0.j`/`Q0.k_2`, and swaps the subtitle icon to match. Case 1 flips play-when-ready through `V(!q())` and sets the play button icon by reading `q()` again. Case 2 looks up the current channel in `liveList` and calls `isFav` on a `DBHelper`. The resize case sets the mode, calls `exoPlayer.A1()`, and then `playerView.i(playerView.h())`. The default case calls `playerView.d()`.

The activity now declares `exoPlayer` as an `androidx.media3.exoplayer.ExoPlayer` and `dbHelper` as a `database.FavoritesRepo`. Every one of the unclear calls above therefore has to map onto the public API, or the listener won't build. My mapping is as follows. `A0()` becomes `getTrackSelectionParameters()`. `E` becomes `disabledTrackTypes`. The builder pair becomes `DefaultTrackSelector.Parameters.buildUpon()` with `setTrackTypeDisabled(3, …)`, and `C0` becomes `setTrackSelectionParameters(builder.build())`. `V`/`q` become `setPlayWhenReady`/`getPlayWhenReady`. `d()` becomes `hideController()`. The `i(h())` pair reads as forcing the controller visible, so `showController()` is the plain public form of it. The local in case 2 only changes its declared type to `FavoritesRepo`. The `isFav` call stays as it is, assuming the repo exposes the same method; I still need to confirm that.

For the subtitle branch I could call `buildUpon()` on the base `TrackSelectionParameters` and skip the cast. I'm keeping the cast to `DefaultTrackSelector.Parameters` because it makes it explicit that the selector-specific settings are copied into the builder and carried over, which is what the comment promises. The cost is that the cast fails if the player wasn't built with a `DefaultTrackSelector`. The activity imports `DefaultTrackSelector`, so it probably is built that way, but I'll check the player setup before relying on it. Both branches still toggle on whether type 3 is already disabled, so the logic is unchanged apart from names.

The `A1()` call in the resize case has no clear counterpart on `ExoPlayer`, and changing the `PlayerView` resize mode doesn't need any call on the player. I'm dropping it, so that branch just sets the resize mode and `resizeMode` and then shows the controller. This is the one spot where behaviour could drift, so it's worth watching on a device.

The class comment names the fallthrough target for actions above 14, so it has to say `hideController()` instead of `d()`. The case 1 comment should say `getPlayWhenReady()`. The point of reading the icon back after the change stays the same: the icon shows the player's actual state, not the requested one. I don't want to touch the other cases.

A test should pin down the following. Case 0 run twice adds 3 to `disabledTrackTypes` and then removes it, and the icon goes `subtitles_off` and then `subtitles_on`. Case 1 inverts `getPlayWhenReady()`, and the icon follows the player's value. The resize case leaves the controller visible. Any action above 14 hides it. Case 2 with an empty `liveList` does nothing.